The "My Space" fragment has three bugs. If the home operations data request fails, the loading dialog stays on screen. After the rounded avatar is saved, the avatar image can crash or show as broken. And if the activity-status request comes back with an empty record list, the app crashes. The screen should recover cleanly in all three cases.

In the mTaskGetHomeOpersData callback, onFailure shows a toast and logs the error, but unlike the success path it never calls dismissLoadingDialog, so the spinner stays up. The avatar code builds newBitmap with ImageUtil.toRoundCorner, hands that same bitmap to user_image, compresses it to disk, and then calls newBitmap.recycle(). The ImageView is therefore still holding a recycled bitmap, which probably throws "trying to use a recycled bitmap" the next time it draws. The activity-status onSuccess only checks that res.record is not null before calling Record.get(0), so an empty list throws an index exception.

For the avatar, one option is to stop recycling, but the existing code clearly wants the memory released once the file is written. So I give the view its own copy with newBitmap.copy(Bitmap.Config.ARGB_8888, false), keep the recycle, and update the comment to match. The extra allocation is small for an avatar. For the status call I add an isEmpty check next to the null check. That still assumes Response, Data and Record are never null when record exists; whether that holds probably needs a look. Tests should check that the dialog is dismissed on failure, that the avatar still renders after saving, and that an empty Record list leaves Constants.H5_LUCK_DRAW unchanged.